The growth binding is a general widget: a title, a value, a delimiter and two growth indicators comparing a current count with a previous one. Its public fields, though, are named after one offers/steps/total screen, and some carry an old "m" prefix. This misleads anyone reusing the binding elsewhere. Give the fields neutral names that describe their role, and keep how views are wired in unchanged.

Right now GrowthBinding exposes totalChangeIndicator, totalIndicator, offersTitle and stepsTitle, plus mCurrentCount, mCurrentCountPrimitive, mPreviousCount and mPreviousCountPrimitive. The constructor takes the delimiter view, two text views and then the two indicator views, with the change indicator first, as the class comment says. I only want to rename. The first text view becomes title, the second becomes valueText, the first indicator becomes changeIndicator and the second becomes indicatorText. The count fields drop the "m" prefix. I keep the constructor's parameter order and the order in which each argument is assigned. The boxed and primitive pairs for current and previous counts both stay, and so does the abstract setCurrentCount. The documented argument order still holds, so whatever constructs this binding needs no change.

I could add getters or reorder the constructor parameters to match the new names. Either would ripple into every concrete subclass and caller for no gain. Renaming public fields does break source that uses the old names, so subclasses and view code that touch totalChangeIndicator, stepsTitle and the rest need a look, probably including the code that sets indicator values. A test should build the binding with distinct views and check that each lands in the correct renamed field, especially that the first indicator argument becomes changeIndicator.